Several helpers in the download code are hard to read because their local variables carry meaningless or misleading names: numbered copies like index2, index3 and index4, filename2 and extension2, and most confusingly a variable named externalRoot that actually holds the download cache directory, next to externalRoot2 for real external storage. The goal is to give these locals names that match what they hold, without changing any behaviour. Filenames, chosen filesystem roots and save paths must come out exactly as they do now. This matters because misleading names invite wrong edits in code that decides where files land on disk.

Today the filename logic in InfoHelpers tries three sources in turn. The first is the content-disposition name, with everything up to the last '/' stripped. The second is a decoded content-location that does not end in '/' and has no '?'. The third is a decoded URL under the same conditions. Each step uses its own numbered index variable, although each one lives in its own if-body and none outlives its block. In getFilesystemRootFor, the first candidate comes from Environment.getDownloadCacheDirectory() but is called externalRoot. The real external path from StorageVolumes is called externalRoot2. The package branch of the save-path code uses filename2 and extension2 only because the names without the suffix are taken earlier in the method. None of this is a bug, but anyone reading getFilesystemRootFor would reasonably think external storage is checked first. That contradicts the javadoc, which says the cache comes before external storage.

I will rename, not restructure. Each of the three index variables becomes plain index. They sit in separate blocks, so reusing the name is legal, but I still need to confirm that no enclosing scope in that method already declares index. The cache variable becomes downloadCacheRoot and the StorageVolumes one takes the name externalRoot. The order of the two startsWith checks and the IllegalArgumentException message stay as they are. The package-branch locals become packageFileName and packageExtension. I could merge the three lastIndexOf/substring steps into one shared helper, but the three branches differ slightly. Content-location falls back to the whole string when there is no '/'; the URL branch leaves the name unset in that case. A helper would risk blurring that difference, so I keep the three steps apart.

The same cleanup runs through the neighbouring classes, and some renames there are not local. In DeviceUtils, getDeviceId2 is public and is renamed to getDeviceId. Every caller elsewhere in the project has to move with it, and I need to check that the class does not already have a getDeviceId with the same signature. In RomDownloadManager, the installRom parameter is compared against the file's MD5, so calling it packageName is wrong; it becomes expectedMd5. Callers pass it by position, so they do not need to change. The rest of the renames are private locals and parameters, plus two package-private static fields in DownloadManager.

Since behaviour must not move, the tests should pin down current results. A content-disposition value with a path gives only its last segment. A content-location ending in '/' or containing '?' is skipped, and one with no '/' is used whole. A URL with a query string falls through to the generated name. A path under the download cache returns the cache root before the external check runs, and an unrelated path throws. The package branch builds the package name plus "." and the extension name.